The message-log data methods in the engine proxy cluster (retrieve, update, insert and delete) have parameters named level1 through level4 and level. These names say nothing about what the values are, and each layer of the engine stack uses its own unrelated names for the same positions, such as maxRows, fromDate, boundsType or messageId. Anyone reading or implementing these calls has to guess what each argument means. The cluster's parameters should carry descriptive names that match the rest of the engine interface, so the call chain reads the same at every layer. Behaviour must stay exactly as it is.

In ELTEngineProxyCluster, retrieveMessageLogData, updateMessageLogData, insertMessageLogData and deleteMessageLogData share one pattern. Each loops over getActiveProxyAdapter() while it returns a non-null adapter, forwards the call unchanged, returns the first result, and swallows ELTConnectionUnavailableException so it can try the next adapter. The logic is fine. The trouble is the signatures. The int and String parameters are called level1, level2, level3, level4, and the insert array is called level. None of this says what the values are.

The underlying meaning is clearest at the dispatcher, which hands the values straight to the message log facility's executeAdvancedQuery, executeUpdate and executeDelete. Elsewhere in the stack the same positions appear under names like maxRows/fromDate/toDate/condition, boundsType/filter/tableAlias/tableName, firstMessageId/filter/sortOrder/idListColumnName, and messageId/columnList/values. These names contradict each other, so some of them must be wrong about what the value is. I want one vocabulary for the whole chain: direction, selectExpr, whereExpr and orderExpr for retrieval; direction, setClause and whereClause for update; direction and whereClause for delete; and messageLogData for the insert array.

I am only renaming. I am not reordering or reinterpreting anything. Every argument stays in its current position, so callers passing positional values see no difference. I considered fixing only the cluster, but that would leave the adapters, dispatcher and proxy disagreeing with it, which is the confusion I'm trying to remove. So the same renames go into ELTDispatcherBase, ELTInprocessEngineAdapter, ELTEngineProxy and ELTRmiOutwardEngineAdapter. Probably the interface declarations and the RMI engine side need them too, and that still needs a look. A few spots keep their existing names for now: filter and condition on the delete path, and columnList/queryExpr/sortExpr on the proxy's retrieve. That is acceptable, since the names are at least descriptive.

There is one edge case. In the update path, the old dispatcher names put filter second and computation third. The new names put setClause second and whereClause third. I am not changing what gets passed where, but I should confirm against executeUpdate that the new names describe its real parameter order. If they don't, I would be swapping one misleading label for another. ELTEngineProxy replaces a null last argument with an empty string on both update and delete. That stays the same, only under the name whereClause. It also fits the idea that an empty where clause means no filter, though that interpretation is an inference.

Since nothing should change at runtime, a test only needs to confirm that. Using a stub IELTEngineAdapter, it should check that each cluster method forwards its int, String and array arguments to the adapter in the same positions. It should also check that when the first adapter throws ELTConnectionUnavailableException, the call moves on to the next active adapter and returns that adapter's result. A matching check on ELTEngineProxy should confirm that a null last string still reaches the adapter as an empty string for update and delete.